Across the adapters and custom views, every lookup through UIUtil.findViewById (and a few through View.findViewById) is wrapped in an explicit cast to TextView, Button, LinearLayout and so on. The casts are noise that the lookup helper can make unnecessary. They should go so that view-binding code reads cleanly and consistently.

In the CarManageAdapter ViewHolder setup, each field (brand, cph, bindTv, manage, bindLL) is filled by casting the result of UIUtil.findViewById to the field's type. Those casts are only redundant if the helper is generic and infers its return type from the assignment target. That generic signature still needs a look before I strip anything, or the code will not compile. The same holds for the platform findViewById calls in PlayViewPager and MainGvAdapter, which need a compile SDK whose findViewById is generic.

Dropping the casts does not change runtime behavior. A mismatched layout id still fails with a ClassCastException at the assignment, just through an unchecked generic cast instead of an explicit one. Because of that, there is nothing new for a test to pin down beyond the build succeeding. I apply the same edit to every adapter, fragment and custom view that uses the pattern, so the codebase stays uniform. Unrelated oddities, such as CarTypeAdapter ignoring recycled views, stay out of scope.